The Milestone 2 alternate card no longer builds against the shared UI code it depends on. The string-resource text helper, the dialog-type key and the video player's parameters have all moved to new names, but this card still calls the old ones. I want it ported to the current APIs, in step with the other milestone screens, with nothing visibly different: same title, subtitle, bonus badge and a 440dp autoplaying video. The card's entry point also should not be public outside its module.

Right now Milestone2Card always opens the alternate milestone dialog, via DialogType.Milestone2Alternate, and passes Milestone2Composables.videoContent to HexDialog. Milestone2Title and BonusBadge take their strings from resourceText(id = ...). MessagePage builds VideoPlayer with contentUrl, a fixed 440dp height, autoPlay = true and showControls = false. The shared pieces have been reworked under it. The text helper is now stringResourceText, and it still takes an id argument. The milestone dialog key is now MilestoneKey. VideoPlayer now takes url. The sibling milestone files are being moved to the same names, so this file is the one left behind.

This is a mechanical migration, not a redesign. I switch to stringResourceText(id = ...) and keep the same string ids, so the title, subtitle and bonus label stay the same. I swap DialogType.Milestone2Alternate for MilestoneKey.Milestone2Alternate, so the card still opens the alternate dialog. I pass the URL as url and keep the 440dp height and autoPlay = true. I considered keeping a thin wrapper under the old names, but that would leave two vocabularies in the codebase, while every other milestone file already calls the new API directly.

The tricky part is showControls = false. The new VideoPlayer call in the other milestone files no longer passes it, so I drop it here too. I still need to check what the player does now when no controls flag is given. If its default shows controls, this card would start showing a control bar it never had, so that needs confirming before I call the migration behaviour-neutral. I'm also making Milestone2Card internal, to match Milestone1Card and UserMilestoneCard. That means I have to search for callers outside the module, which would break. Milestone2Title, BonusBadge and MessagePage stay public.

For checks, the module should compile and the card should still open the Milestone2Alternate dialog. A screenshot or UI test of MessagePage should pin down a 440dp-high video at full width that autoplays, with the title row and then the bonus badge below it. It should also confirm that no player controls appear and that the three strings match the same resource ids as before.